The factory classes in this DI package implement an interface with the unclear name g.a.a, raw and untyped, and they check the values they produce through an equally unclear call, e.a.d_2.e. Their provider fields and parameters use the same opaque type. That makes the wiring hard to read, and it loses the generic return type that get() should carry. ExamSyncFactory and its sibling factories should implement the standard typed javax.inject.Provider for what they produce. They should take Provider arguments and use Dagger's usual not-null check for values returned from modules.

Right now ExamSyncFactory implements the raw interface g.a.a and holds two g.a.a-typed providers, one for SessionState and one for AppPreferences. Because the interface is raw, the class declares no type argument, and the AnalyticsTracker return of get() is only a covariant override. The @Override comment points at g.a.a. provideExamSync calls appModule.provideSessionManager and passes the result to e.a.d_2.e before returning it. That is plainly meant as a null guard, but the name says nothing. The provider fields, the constructor and create() also take the opaque type, so every caller that builds this factory has to deal with it too.

I want the class to implement Provider<AnalyticsTracker> from javax.inject, and every field and parameter to become a typed Provider. The guard becomes Preconditions.checkNotNullFromProvides, which is the standard check for values returned by @Provides methods. I could wrap or alias the old interface instead, but that keeps the unreadable name in circulation. The sibling factories (ResourceClientFactory, ExamWalletFactory, ManifestRepositoryFactory, ExamSessionFactory and others) get the same treatment in the same pass, so their provider types line up. Otherwise ExamSessionFactory, still a raw g.a.a, could not be passed where a Provider<SessionState> is expected. The field names don't match their types: repositoryProvider gives SessionState and clientProvider gives AppPreferences. I leave them as they are and keep the doc comment, since only the types change.

The order of constructor arguments and the delegation in get() stay the same. A test should build the factory with stub Providers and check that get() returns what the module gives. It should also check that a null from provideSessionManager makes provideExamSync throw rather than return null. Any components that still pass g.a.a instances probably need a look.